The course-list screen in module_course still imports its adapter, bean, contract and presenter from module_course packages. Those classes now live in module_main, so the imports point at the wrong packages. The screen must use the shared module_main versions so the course module builds against the single shared implementation.

This file shows a course item list in a ListView with SmartRefreshLayout load-more. It imports CourseItemAdapter, CourseItemListBean, CourseItemContranct and CourseItemPresenter from module_course's adapter, bean and mvp packages. Those types are now shared from module_main. Other callers are being pointed there too, such as LiveMainFragment and the CourseSelectClass beans, so these imports should move the same way. The simplest fix is to retarget only the four imports. R and CourseAppConfig stay in module_course. I'm not adding thin subclasses like the new LiveMainModel, because nothing here needs a module_course-specific type.

Several things still need a look. I should confirm that the module_main classes keep the same public API this file calls, including the constructor, presenter methods and the view callbacks it implements. I should check that module_course declares a dependency on module_main. I should also make sure the old module_course copies are removed or no longer referenced, so the same simple names don't clash. A compile of module_course is the main check, followed by a manual pull-to-load-more run to confirm the list still pages.